The payment-against-entry row and several other screens still colour their text through a home-grown colour helper, and they import a view-binding interface from a project-local package instead of the AndroidX one. We want these screens to rely on the standard AndroidX colour and view-binding APIs. The colours shown stay as they are: red for an outstanding balance, grey for "no dues". Dropping the duplicate wrappers cuts maintenance and keeps the codebase consistent with the platform libraries.

Right now PaymentAgainstEntryItem picks the colour of tvValueRight with ColorUtils.getColor from a compat package. When the sale has a non-zero or null balance amount, it formats the amount and colours it R.color.red_primary. When the balance is zero, or the sale itself is absent, it shows label_no_dues in R.color.grey_1. The file also imports ViewBinding from a bare viewbinding package. Other classes reach the same idea through several different helpers: a colors.ColorUtils, a color.ColorUtils, and an unclearly named w.a_2.b. That duplication is the real cause. It is several thin wrappers around something AndroidX already provides, ContextCompat.getColor, plus androidx.viewbinding.ViewBinding.

I will call ContextCompat.getColor directly with the same context and resource ids, so every branch keeps its colour and the branch logic itself does not change. I won't build a new shared wrapper, because that would bring back the same indirection. The ColorUtils import goes away, and ContextCompat and the AndroidX ViewBinding come in. The sibling files get the same treatment, including a drawable helper swapped for ContextCompat.getDrawable and TextStyler swapped for TextViewCompat.setTextAppearance. The AndroidX core and viewbinding artifacts probably need to be on the classpath, and that still needs a look. A test should check that a zero balance shows label_no_dues in grey_1 and a non-zero balance shows the formatted amount in red_primary.